The settings screens, starting with the profile edit screen, wire their LiveData observers and toolbar listeners through helper classes and static handlers whose names are meaningless strings of characters. A stack trace, a search for who handles the back button, or a review of the save path can't tell which handler does what. I want each observer, click listener and static handler on the profile screen, and on the feedback, report, VIP support, about and FAQ screens, to carry a name saying what it handles. Runtime behaviour must not change.

Today ProfileFragment's companion object holds four @JvmStatic functions with opaque names like `_lambda$7teNdIEooU2Ed64fPp79cQ6fOaU`. addSubscription and the toolbar setup build instances of equally opaque classes and pass `this`. Each class stores the fragment in a field called `f$0` and forwards to one of those statics. The user and update observers cast the value to Resource and reach onUser or onUpdate. The navigation click calls `activity?.onBackPressed()`, and the menu click returns onSave's Boolean. The behaviour is fine. The problem is purely legibility: nothing in the names links a class to its job.

I'm keeping the existing structure, a small Java class holding the fragment plus a companion static doing the real work, and only renaming things. I could fold these into inline Kotlin lambdas, and the companion functions almost invite that. But that would move the casts and change who owns the unchecked conversion, and it would touch far more surface than a rename needs. So the statics become onUserResult, onUpdateResult, onBackClick and onSaveMenuClick. The helper classes become ProfileUserObserver, ProfileUpdateObserver, ProfileBackClickListener and ProfileSaveMenuClickListener, and their field `f$0` becomes `fragment`. The same treatment applies to ReportFragment, FeedbackFragment, VipSupportFragment, AboutFragment and FAQAndHelpFragment, including the nested GetAndParseJson's showFaq and its runnable. Every call site and helper class has to be renamed together, or the Java forwarders stop compiling against the Kotlin statics.

The edge cases are the ones the forwarders already have, and I need to keep them exactly as they are. The observer's `(Resource) obj` cast throws ClassCastException for a non-Resource value, while a null value passes the cast and reaches the handler. The unchecked cast to `Resource<GetUserMessage>` or `Resource<UpdateMessage>` inside the companion stays as well. The save listener must still return onSave's result, so true consumes the menu click and false leaves it unhandled. Nothing else in the profile screen's flow changes.

A test should pin down the forwarding. Each observer's onChanged should reach the matching fragment handler with the same Resource. The back listener should trigger the activity's back press. The menu listener should return whatever onSave returns, for both true and false. It's also worth a quick search to confirm that nothing else, such as reflection or keep rules, still refers to the old class or method names; that still needs a look.